When the app cannot draw overlays, the login, login-error, account-change and network dialogs get stuck. Nothing appears, but the app acts as if a dialog were open, so no error dialog shows even after permission is granted. Dialogs should simply wait until permission exists.

In showLoginErrorDialog, errorDialogCount is raised after the if/else, even on the branch that only opens the overlay permission settings. No dialog is shown, so the dismiss listener never lowers the count, and every later error dialog returns early. The fix is to raise the count only next to loginErrorDialog.show(). The same idea applies elsewhere. The login path attaches the button listener after show(), so it should return when loginDialog is not showing, since getButton probably gives nothing usable then. accountChangeDialog should only be recorded right before accountDialog.show(). The network dialog should register the close-system-dialog receiver after the permission check rather than before it.

A test should deny overlays and call showLoginDialog twice plus showLoginErrorDialog. It should check that isLoginDialogShowing stays false and nothing crashes. It should then grant permission and confirm that a new error dialog shows with the message "Again".